The test helpers `find(view, Class)` and `next(Class, Intent)` hand back an untyped result. As a result, every call site across the job tests repeats an explicit cast to the type it just passed in. The casts are noise and can drift from the class argument. Callers should get the requested type back directly, without casting.

In this test, two lookups cast their result by hand. The banner's `ViewPager` is cast from `find(products.findViewById(R.id.banner), ViewPager.class)`, and the `RecyclerView` is cast from `find(list.getWindow().getDecorView(), RecyclerView.class)`. The class literal already says what comes back, so the cast restates it. The other job tests do the same with `next(SomeActivity.class, ...)` and with `find(..., EditText.class)`. The fix probably belongs in the shared helpers: each one takes a `Class<T>` and returns `T`, using `type.cast` or an unchecked cast internally. Every call site can then drop its cast. I am not adding typed wrapper helpers per view type, because a generic signature covers all cases at once.

If a lookup returns null, the caller still sees null, just as before. I still need to check whether `find` has an overload that takes a text argument, such as `find(decor, "回复")`, and make sure that overload stays untyped and unambiguous. Compiling all the job tests is the real check: each assignment should type-check with no cast, and the assertions should behave the same as they do now.